The API model classes, Time among them, mark their fields with annotations named r9.a_2 and r9.c_2. Nobody can tell from those names what they do or whether Gson honours them when it reads JSON. Each field should carry Gson's own expose and serialized-name annotations, under the same JSON keys. That keeps API responses mapping into these models reliably and makes the mapping readable to maintainers.

Each field in Time carries @a_2 and @c_2 with a JSON key string: "added_time", "extra_minute", "injury_time", "minute", "second", "starting_at" and "status". c_2 plainly takes the JSON key, and a_2 sits beside it on every field, so they probably play the roles of Gson's @SerializedName and @Expose. It is unclear what they are, though, and Gson only reacts to its own annotations. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys and dropping the annotations is not enough. The fields already match, but Expose still matters if the Gson instance is built to skip unexposed fields, and that builder setup still needs a look.

Field types, nullability and the existing comments stay as they are. The same swap is needed in CommentsData, EventsData, Team, VisitorTeam, LocalTeam, Venue, Country, League, PlayerStats and TeamSquad, and any remaining r9 references elsewhere need checking. A test should parse a sample JSON into Time and confirm each key lands on its field, including a null minute.